Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19. Readers have to remember which release each number means. Every such check should name its Android version so the version gates read clearly and can be grepped consistently. Behaviour must stay exactly the same.

In IPageFragment, two gates compare SDK_INT with the literal 19. One decides whether setLoadsImagesAutomatically gets true or false. The other picks evaluateJavascript or a "javascript:" loadUrl in the runnable that runs jsAction. The value 19 is KitKat, so using Build.VERSION_CODES.KITKAT keeps each comparison the same, including the >= bound. It only makes the intent readable. I'm keeping the checks where they are instead of moving them into a shared helper. That would widen the change and risk altering the logic, while a named constant is what the existing JELLY_BEAN uses already suggest.

The same cleanup has to reach the other places that use literals. TowerWebView, JSExector and PageFragment's != 19 check become KITKAT. The 16 check becomes JELLY_BEAN, and ROM's <= 18 becomes JELLY_BEAN_MR2. TowerWebViewClient's < 21 becomes LOLLIPOP, and MailDetailFragment's @TargetApi(16) becomes JELLY_BEAN. Each constant must equal the old number so no branch changes, and any file that uses Build.VERSION_CODES needs to import Build. A test can't easily pin a constant rename, so a build and a quick run on devices on both sides of KitKat should be enough.